The car details view model reads car group results and the credit-card flag in a different style from the other view models. It calls a method to pull data out of a result and reads the model's raw field, while the rest of the view models use a property-style read for result state. Please bring this view model in line with that convention, and have it ask the car group model whether a credit card is required. Nothing visible to users should change: before the group loads the values stay null or false, and after it loads they reflect the group.

Today `carGroupDetailed` and `appliedPromo` both map `carGroupResultState` through `dataOrNull()` into StateFlows that start as null. The credit-card flow reads `creditCardRequired` straight off the model and falls back to false when the group is null. The result helpers already follow a pattern: `isFailure()` has a property twin that the view models read. So I'm adding a nullable `data` property on `UiResult` next to it. It delegates to `dataOrNull()`, which keeps null for every non-Success state. I'm also adding an `isCreditCardRequired()` accessor on `CarGroupDetailed` that returns the field. Then this view model uses both.

I'm keeping the lazy `stateIn` setup, the Eagerly start and the null or false initial values as they are. That means the timing and the values should stay the same. Since `data` only forwards to `dataOrNull()`, nothing in the mapping should change. I need to import the extension from the ui package. A test should check that both flows emit null before a Success and the group after it. It should also check that the credit-card flow is false while the group is absent and then matches the group's flag once it arrives.